The home "new" list fragment drives its pull-to-refresh layout through single-letter calls like b(), f(), a(true) and c(). Its contract callbacks have misleading names: "finish refresh and enable load more" actually marks that no more data exists. The fragment also needs to follow the contract's new empty/loading/content states. Readable, accurate names are wanted so the refresh behaviour can be understood and kept correct.

Today finishLoadingMore calls homeNewListSml.b(). finishRefreshing calls c() then f(). finishRefreshAndEnableLoadMore calls f() then a(true). Nothing at the call site says what these do, and the last callback's name suggests the opposite of its effect. Passing true to a() flags the list as having no more data rather than enabling loading. I'll switch to the refresh layout's descriptive methods: resetNoMoreData, finishLoadMore, finishRefresh and setNoMoreData(true). I'll rename the callbacks after the moment they represent: start of a load, no more data, load finished. The order of calls within each callback stays the same, so behaviour should not move.

The contract interface this fragment implements probably changes with it, and so does the presenter that calls these callbacks. The sibling fragment using the same contract needs the same renames. The contract probably now requires showEmpty, showLoading and showContent. This page has no separate state layouts because the refresh layout shows the state, so those stay empty. A test should pin three things. Load start clears the no-more-data flag. Load finish ends both load-more and refresh. No-more-data ends the refresh and sets the flag to true.